The soft keyboard helper is called under several different names across the app: toggleKeyboard, toggleSoftInput and setKeyboardVisible. Callers also import it from more than one package. Every call passes an explicit show-or-hide flag and a delay, so "toggle" misdescribes what happens. In this phone verification screen, the country-code picker, password submit and verification-code flow all use the toggle name. I want one clearly named show/hide call used consistently everywhere, so keyboard behaviour is predictable and easy to read.

This activity uses the keyboard helper in three places. On select_code it hides the keyboard for mPhone and mVerifyPwd with no delay before showing the area popup. On submit it hides the keyboard for mRegisterPwd and mAgainPwd after 10 ms. In onCancelled it focuses mVerifyPwd and asks for the keyboard after 200 ms, just before the 60 second countdown starts. All three go through EditTextUtil.toggleKeyboard. Elsewhere the same job uses toggleSoftInput or setKeyboardVisible, so the real behaviour depends on which variant a caller picked. Each call passes a boolean, and a name that says "toggle" is probably what makes readers doubt it.

I am consolidating on a single helper, setSoftInputVisible(view, visible, delay), in com.synofen.xlib.util. After the delay it either requests focus and calls showSoftInput, or hides via the window token. It returns early on a null view or a missing InputMethodManager. Renaming every caller is better than keeping the old names as aliases, because aliases would let the split come back. The arguments and delays at each call site stay as they are. Hiding for two fields in the same window is redundant but harmless. I still need to check this file's import, since LoginActivity moves from the utils package to util, and look over the other callers. A test should confirm that false hides, that true focuses and shows only after the delay, and that a null view is a no-op.